The job tests open screens with Cancel/Save (or other) footer buttons, such as the fax search screen and the compose-fax screen. Today they only tap those buttons and never check that the footer actually renders and reads correctly. So a footer that comes out broken, blank or mislabelled on these screens could slip through unnoticed. The tests should assert that each screen's footer buttons are present and readable.

At present the fax job test opens PracticeEFaxNumSearchFragment and goes straight into the users auto-complete. It opens SendFaxFragment, checks the number "(555) 010-4000" and taps btnSave. Nothing checks that the footer bar is there or that its buttons carry readable labels. A footer that lost its text, or lost a button, would only fail later, if it failed at all. The same gap exists in the appointments, calls, scheduler and triage tests. So I'll use one shared helper, FootBar.reads, which takes a root view and the button ids to expect. That is better than writing view lookups and text asserts again in every test.

For the fax search screen and the compose screen I'll assert both btnCancel and btnSave. I'll pass the screen's root view and call the helper right after the screen resolves, before any interaction. That way the check runs on the fresh layout. Dialogs are an edge case. Their footer lives in the window's decor view, not in a fragment view, so the calls and triage tests will pass that root instead. Some screens show only one button, and the triage dialog uses different ids, so the helper takes any number of ids. Before relying on it, I still need to confirm that it fails clearly when a button is missing or its text is empty.